The camera test screen (Camera2Activity) cannot open the camera through Camera2Helper. Today the helper's camera opening accepts only the drawing screen, so any other screen has no way to request the camera with the usual permission prompt. The camera test screen should be able to open the camera the same way. If access is refused, the drawing screen should still close with its no-camera-access error, and the test screen should simply close.

Right now Camera2Helper.openCamera takes a DrawBaseActivity. It checks the hardware level of camera "0", waits for the opening lock, and then calls PermissionsHelper.INSTANCE.getCameraPerm with that activity. Inside the callback it calls mCameraManager.openCamera. If a SecurityException or CameraAccessException is thrown, it calls closeWithError with the no-camera-access title string. That error call is the only thing tying the method to DrawBaseActivity. The permission step only needs a general activity, so I am widening the parameter to BaseBaseActivity. I expect DrawBaseActivity and Camera2Activity's BaseActivity to both derive from it, but I still need to confirm that, and also confirm that getCameraPerm accepts that type.

Because closeWithError exists only on the drawing screen, the failure path checks for DrawBaseActivity. It keeps the existing error-close for the drawing screen and falls back to finish() for any other screen. I could add a failure callback instead, but that would change every caller for one extra case, and an instanceof check keeps the current behaviour the same. Camera2Activity's call then becomes openCamera(this). Any other callers need to be checked, although DrawBaseActivity callers should still compile. A test should cover both cases when opening throws: the drawing screen closes with the no-camera-access error, and the test screen simply finishes.